In this panel, the remove button does nothing when clicked: its listener is empty. Also, failures from the add button are silently swallowed, unlike the amendment button, which logs them. Removing should work, and errors from add and remove should be logged so problems can be diagnosed.

The add button's listener calls addButtonAction inside a try whose catch block is empty, and the comment admits this is unlike the amendment button. The remove button's listener body is completely empty. So clicking remove has no effect, and any exception from adding vanishes without a trace. I'm assuming removeButtonAction already exists in the class; I still need to check that it does and that it throws nothing checked beyond Exception.

I'll wire removeButtonAction into the remove listener and follow the same pattern as the amendment button: a try around the action with BcLogUtil.debug in the catch. Add gets the same logging, and its comment changes to match. Logging at debug keeps the user-facing behaviour unchanged, with no dialog, while leaving a record of the failure. A test should click remove and confirm that the selected entry goes away. It should also force an exception in add and in remove and confirm each is logged, not rethrown.